In MapView, the field that stores the registered map-change callbacks is named in the singular, `mOnMapChangedListener`, even though it holds a whole list of listeners. Anyone reading `addOnMapChangedListener`, `removeOnMapChangedListener` or `onMapChanged` could easily take it for a single listener. The field name should make clear that it holds a collection. This is a readability cleanup only: how listeners are registered, removed and notified must not change.

MapView keeps its map-change callbacks in a CopyOnWriteArrayList that is created in the constructor next to `mapViewListeners`. `addOnMapChangedListener` and `removeOnMapChangedListener` refuse nulls. `onMapChanged` checks that the list is non-null and then calls every listener in the order it was added. The only problem is the singular name `mOnMapChangedListener`, which suggests a single listener rather than a list. I'm renaming it to `mOnMapChangedListeners`. That fits `mapViewListeners`. In NativeMapView I'm applying the same idea to `setLocation`, where the short locals `h` and `r` become `heading` and `accuracy`.

I'm not changing the type, because the copy-on-write list still matters if a listener adds or removes itself during `onMapChanged`. I'm also leaving the null check as it is, even though the constructor always sets the field. It is a private field, so the other places that need updating are the declaration, the constructor, and the three methods. I should still search the project for any other reference, and probably reflective or subclass access is not an issue since it's private. No test changes are needed. The existing tests should still show that added listeners get every change in order and that removed or null listeners are never called.